Several parts of the main window are broken or hard to use. The colour chooser for the last scale level refers to names the main window does not offer, so colour changes cannot update the level icon, the scale colour and the map. The open and save dialogs should offer the project's database file filters. The twelve month buttons plus the Annual button do not fit across the window. All of this should work so the J1–J19 jobs can be checked end to end by automated tests.

Right now `ColorChooserListener.stateChanged` uses `outer.Niv`, `outer.lAdd`, `outer.mM` and `outer.getImagenNiveles`. The `gui` class has different names for these: `labelsNiveles` for the level labels, `numeroNiveles` for the level count, `getImagePanel()` for the drawing panel and `iconoEscala` for the icon generator. I will point the listener at the real names. For that to compile, `labelsNiveles`, `numeroNiveles` and `iconoEscala` must stop being private in `gui`. Package-private access is enough, since the listener is in the same package. I do not want to make them public or add getters just for one listener. The listener reads `numeroNiveles-1` and `numeroNiveles-2` as indices, so it still assumes at least two levels.

The file choosers in `gui` currently create `new Filtro()` and `new FiltroSave()`. The rest of the code, including `VentanaInicioNuevaBase`, now uses the filters as nested classes of `Carpeta`. I will switch both choosers to `Carpeta.Filtro` and `Carpeta.FiltroSave`, so the open and save dialogs get the same filter types everywhere. The new startup test checks for `Carpeta.Filtro` by instanceof, which also depends on this.

For the month row, the `JToggleButton`s in `botonMes` use the look-and-feel's default margins. Those margins are too wide for thirteen buttons across the window. A uniform 2-pixel margin keeps the labels and icons readable and lets the row fit. I prefer this to resizing the frame or shrinking the font. Translations with longer month names still need a look.

The tests should pin down three things. The startup chooser must carry a `Carpeta.Filtro`. Choosing a colour must change `labelsNiveles[7]`'s icon and redraw the map. Every month button must lie within the window's width.